The view-binding classes in this module look up their child views through a project-local helper, BindingViewFinder, and it is not used consistently. Some bindings call findChildView and others call findChildViewById. We want every binding to use the standard lookup that ships with the androidx viewbinding library. That removes our own helper from these classes and makes them behave like regular generated bindings. Required-view checks and casts must keep working exactly as they do now.

Each binding's bind method runs inside a labelled missingId block. For every required child it sets id, looks up the view through views.BindingViewFinder, casts it to the expected type and breaks out if the lookup returns null. In this class there are six required ids, from img_chose_state to view_line. Four are cast to ImageView or TextView. view_chose_state and view_line are only checked for presence. The helper is unhelpful in two ways. Its method name differs between files, findChildView here and findChildViewById in the top music widget binding. Its argument order is (id, root), the reverse of androidx.viewbinding.ViewBindings.findChildViewById(root, id).

I could keep our helper and just rename its methods, but the androidx class already does this job. These bindings already depend on androidx.viewbinding.ViewBinding, so switching to ViewBindings adds no new dependency. I also want the view as the first argument everywhere, because if I copy the old (id, root) order the new call does not fit the signature. The labelled-break structure, the null checks and the casts stay as they are. The behaviour for a wrong type therefore does not change: a child with the right id but the wrong class still gets a ClassCastException, not the missing-view path.

I need to change the import and every call site in each binding that uses the helper. Afterwards I'll search for any remaining uses of BindingViewFinder before deciding whether to delete it. A test should inflate each layout and confirm every field is non-null. It should also check that a layout missing a required id such as view_line still takes the missing-id path.